When the user types quickly in the search screen, several search requests are in flight at the same time, and whichever finishes last wins. A slow response for an older query can overwrite the results for what the user has actually typed, so the movies and TV shows rows show matches for a stale query. Only results for the most recent query should populate the lists and rows.

Each call to generateMovies starts a movie search and observes the returned LiveData. When a response arrives with a non-null list, the callback clears moviesList, fills it, and then calls generateSerials. That method issues the TV show request and, in its own callback, clears and fills tvShowsList and then builds the combined row. Nothing ties a callback to the query that triggered it. So a slow response for "av" that lands after the response for "avengers" replaces the newer results. Cancelling the earlier LiveData observations would mean reaching into the view model or removing observers per request, which is more invasive. It is simpler to remember the last query in a field, set it at the top of generateMovies, and have each callback compare its captured query against it before touching the lists.

In generateSerials I also accept a null latestQuery. The method is probably only reached through generateMovies, but that is worth a check, and allowing null keeps any other call path working. The movie callback needs no null check because generateMovies sets the field before it observes. A stale response should change nothing: not the lists, not the TV request, not the row. Tests should fire two queries, deliver the older query's responses last, and check that moviesList, tvShowsList and the row reflect only the newer query. They should also check that an older movie response does not trigger a TV show request.